The payment tab fragment and several nearby presenters (bill lookup, SIM charge, institution search, payment history) are hard to read and maintain. Their RxJava and coroutine calls go through short names such as `h_2`, `a_2`, `b_2`, `e_2` and `d`, whose meaning is unclear. Some of these classes also take their base classes and `BottomSheetFactory` from the core module, even though the legacy module is meant to own them. I want these classes to use the standard, readable library APIs and the legacy module's own base classes, with no change in behaviour. In particular, the payment tab's carousel auto-scroll timer must keep working exactly as it does now.

In `ObnevelFragment`, reloading the tab starts a repeating timer. It does this only when `disposable` is null or already disposed, so repeated reloads don't stack timers. The timer is built as `h_2.d(10000L, TimeUnit.MILLISECONDS)`, then `.e(a_2.a())`, then `.k({ ... })`, and on each tick it calls `autoScroll()` on the `PaymentTabRecyclerAdapter`. The field is typed `b_2?`. Nobody can tell from these names what they do, so reviewing or changing this code is guesswork. From the argument shape and the tick handler, I read them as RxJava's `Observable.interval`, `observeOn` on the Android main thread, and `subscribe`, with `b_2` being `Disposable`. I'll write exactly that.

The fragment also extends `BaseFragment` from the core presentation package and imports `BottomSheetFactory` from core utils. The legacy module has its own `ir.obnevel.legacy.ui.base.BaseFragment` and `ir.obnevel.legacy.util.BottomSheetFactory`, so I'll switch to those. Since the class is `@AndroidEntryPoint`, I'll declare `Hilt_ObnevelFragment` as the direct superclass. The generated class should then sit on top of the legacy `BaseFragment`. I still need to check that the annotation processor resolves the correct base here, because the annotation carries no explicit base argument. The `@Inject` fields for the presenter and the event handler stay as they are.

Other files get the same treatment. In `GetBillPresenter` and `SimChargePresenter`, `.t(wa.a_2.b())`, `.m(a_2.a())` and `.u(object : e_2<...>)` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSingleObserver)`. The bare `.p()` becomes `subscribe()`. In `ChooseInstitutionPresenter`, `a_2.h<String>()` becomes `PublishSubject.create`, and the 800 ms debounce is unchanged. In `PaymentHistoryPresenter`, `presenterScope.d` becomes `launch` and `disposable.b` becomes `add`. Both of those presenters move to the legacy `BaseMvpPresenter`. I'll also have to check the remaining files that use these names, since they probably need the same work. It would be tempting to wrap the scheduler pairs in a helper, but this is a readability pass. Keeping each call site a direct, one-to-one rename leaves behaviour easy to compare.

The risk is a rename that quietly changes semantics. Examples would be swapping the subscribeOn and observeOn order, or picking the wrong scheduler. For the fragment, a test should pin down three things. The interval is 10000 ms. Ticks are delivered on the main thread and call `autoScroll()`. A second reload while a timer is live does not create another subscription. For the presenters, tests should check that success and error callbacks still reach the view, and that a login event still triggers a reload.